Reading a media file's duration leaves the native MediaMetadataRetriever open after every call, whether the read succeeds or fails. Repeated calls pile up native resources and can exhaust them. The retriever should be freed every time, while the returned duration stays as it is now.

Right now getDurationMs builds a MediaMetadataRetriever with setDataSource in an apply block, extracts METADATA_KEY_DURATION, and turns it into a Long. Any exception falls through to the outer catch and returns 0. Release is never called. That means every call, and especially one where setDataSource throws, leaves a native retriever to the garbage collector. The fix is to create the retriever first, so I have a reference I can release. Then I do setDataSource and the extraction inside an inner try with release in finally.

I keep the outer try/catch so the contract doesn't change. A null path, an unreadable file, a missing key, or a non-numeric value all still give 0L. If release itself throws, the outer catch also turns that into 0L. A test should check two things. First, a valid file's duration still comes back correctly. Second, a bad path returns 0 and the retriever is still released.